Submitting an empty code in the Product Info lookup can match a product that has no UPC, which is wrong. An empty code should find nothing and the app should offer to create a new product, as it does for any other unknown code.

In ProductsTest, the flow creates "NO-SUCH-SKU" ("Green Widget") through the create prompt and then looks it up again by typing the SKU into the Product Info card, which should open ProductAttributesActivity. That product probably has no UPC. The lookup then likely treats a blank entry as matching a blank UPC field, so an empty query lands on the product instead of the create prompt. The fix belongs in the lookup code, which I still need to open. It should either treat an empty or whitespace-only code as matching nothing, or skip fields that are empty when comparing. The second is the general rule, because it also covers a product with an empty Name or SKU and not only a missing UPC.

For the test, right after the product is created and before the existing SKU lookup, I open card 1 Product Info, type nothing into editText, and click OK. I assert that the screen text contains R.string.create_new_product_prompt. Then I click No and pause, so the rest of the test keeps its current starting state. This pins down that an empty code does not resolve to the UPC-less product.